Tapping a checklist task's checkbox is handled by its own one-off click listener class, apart from the shared click listener the row already uses. I want that tap handled by the shared listener, with unchanged behavior: checked tasks go back to unchecked, open tasks turn default green, as if chosen in the color popup.

Today ChecklistTaskViewHolder wires its checkbox to TaskCheckClickListener. SwitchingClickListener takes a value, a method and data, and onClick switches on method (METHOD_PHONE and others). Its companion notes that values 0 to 3 pick a branch and any other value closes the invite sheet. So I cannot pass 3 as the method through the existing constructor, because it would land in an existing branch. Instead I add a two-argument constructor that records a separate kind, defaulting to -1. onClick checks that kind first and returns before the method switch, so the three-argument callers keep their current paths.

For kind 3, value is the holder. I read the task back from itemView.tag and return quietly if the tag is not a ChecklistTask. I then call holder.onColorSelected with "unchecked" for a checked task and "green" for an open one, so the toggle goes through the same route as the color popup. The holder's wiring and import change with it, and TaskCheckClickListener probably becomes dead and needs a look before I delete it. Tests should pin down both toggle directions, the no-op on a missing tag, and that existing method-based clicks behave as before.